Images loaded through the Glide helper class go straight to whatever URL string they are handed, including the hard-coded assets prefix used for dial logos. Image requests should instead go through the project's shared server-address handling, like other network calls, so the host they reach is resolved in one place rather than fixed inside each loader.

Right now each public loader in GlideUtils builds RequestOptions and then hands Glide the raw string: the general loader and the rounded-corner loader pass `url` as given, and the account logo loader joins a fixed assets prefix with the trimmed logo name from `account.getDialMSg().getLogo()`. Nothing sits between those strings and the request, so image traffic skips whatever host mapping the rest of the app relies on. The shared `ServerAddress` class in the base common package probably already provides that mapping through `ServerAddress.of`. I still need to check what it returns and that Glide has a loader for that type.

The least invasive fix is to wrap the load argument in `ServerAddress.of(...)` at each of the three call sites. The options, placeholders, transforms and targets stay as they are. I'll leave the hard-coded prefix in place and let `of` handle it, rather than splitting it into base and path here. Edge cases to check are null or empty URLs, and whether `of` passes local or non-HTTP strings through unchanged. A test should confirm that a plain URL and the prefixed logo path both resolve to the expected final address.